When a channel post is opened, comments written by other users never appear. Only the commenter's own comments show up. The relay's pages of comments are received and then thrown away. Subscribers and the channel owner need to see each other's comments on a post. Otherwise channel comments are effectively useless across users.

Right now ChannelRelayEventCollector.emit only routes two kinds of event. Post notifications and ChannelRelayEvent.PostsPage go to channelNotifyHandler, and anything else falls into the `else -> Unit` branch. That branch also catches a comments page coming back from the relay, so nothing stores those comments and the post screen has nothing from other users to show. The post screen is going to request comments on open, and ChannelNotifyHandler is getting a handler that parses each comment, verifies its signature and upserts it. So the collector needs a ChannelRelayEvent.CommentsPage branch that forwards to handleCommentsPage.

I'll keep the dispatch in this collector, matching how PostsPage is handled, rather than adding a second collector. I'll also update the doc comment so it states which events are handled.

Malformed or unverifiable comments are skipped inside the handler, so the collector does no filtering. A test should check that a comment posted by one peer becomes visible on the other peer's post screen after the post is opened.